In the stock-in entry list, the amount from a recalculation can land on the wrong row. If a second row is recalculated before the first result returns, the first result overwrites the later row. Each result should update the row it was requested for, even when rows change in between.

Today the activity stores a single calculatePosition before calling stockInBillCalculate. amountCalculate then writes whatever result arrives to that position. Every new calculation overwrites the field, so a slow earlier response gets applied to the most recently requested row. Shifting the index per request would not fix it. The presenter delivers through the shared AmountCalculateView.amountCalculate, so the view cannot tell which request a result answers. I'll let the presenter take an optional result callback. Its default keeps the old view dispatch, so other callers stay unaffected. The call site captures the row object (bean). When the result arrives, it looks the row up again by identity with indexOfFirst, so inserts or removals in between don't misdirect it. If the row is gone (index -1), the result is dropped.

WareHousePresenter.stockOutBillCalculate has the same flaw in the allocation screen and gets the same treatment. A test should fire two calculations, return them out of order, and check that each row gets its own amounts. It should also remove a row before its result arrives and confirm nothing is written.